The home screen view models and the sec-kill fragments call LiveData and RxJava through one-letter method names such as n, f, o, O, C, L and K, plus scheduler calls like Schedulers.b() and AndroidSchedulers.a(). Nobody can tell at a glance what a chain does, whether a value is posted or set, or which thread work runs on. This makes every bug in paging, empty states and load-more footers slow to track down. The calls should use the libraries' normal public method names throughout, and runtime behaviour should stay exactly the same.

In BaseHomeViewModel, every LiveData update goes through a call named n, and one read goes through f. This covers loadMoreLiveData, emptyStateLiveData, meetingListLiveData and noDataLiveData. The Rx chains in remindMeeting and the paged request built on repository.getExhibitionParkList are written as O, C, Q, o, B, k, e and L. The surrounding code makes their roles clear. O takes BackgroundSchedulers.io(), C takes UiSchedulers.mainThread(), and Q takes 3000 and TimeUnit.MILLISECONDS. The predicate in o returns a boolean, such as result.getStatus() or processResponse(...). B maps through parseResponseForRx, k receives a disposable, e receives a no-arg action, and L takes a success consumer and an error consumer. So these are postValue, getValue, subscribeOn, observeOn, timeout, filter, map, doOnSubscribe, doFinally and subscribe. Why they carry such short names is unclear. The names only hide intent; they do not change it.

The fix is a rename to the standard API names, not a rewrite. I keep n as postValue and do not switch to setValue. Some callers are probably not on the main thread. remindMeeting, for example, subscribes on the io scheduler and never observes on the main thread. That means handleNoticeResult, and whatever it posts, runs on a background thread, where setValue would fail. Switching those calls is a separate decision that needs its own review. HomePreViewModel is different: there, p clearly maps to setValue on sortLiveData, so the rename has to respect that distinction rather than map every call to the same method.

In requestPage, operator order matters. timeout comes after observeOn, so the 3000 ms window is measured downstream of the thread switch. filter drops responses that processResponse rejects before map runs. doOnSubscribe triggers onRequestStart, and doFinally triggers onRequestFinally. I keep that exact sequence. Reordering timeout and filter, or moving doFinally, would change when the loading flags clear and when onRequestError fires.

The emptyStateLiveData read needs care. It casts getValue() to Boolean and posts false only when the current value is non-null and true. That keeps the rule that observers do not see a repeated false. getValue does not reflect a postValue that is still pending, and that is worth a separate look. Here I only rename the call and leave the condition and the cast as they are.

The same cleanup has to reach the other places that use these names. HomeRecommendViewModel has its request chains, which also use Schedulers.b() and AndroidSchedulers.a() for io and mainThread. HomePreViewModel imports Schedulers under an alias. SecKillFragment and SecKillMainFragment have EventHub subscriptions, and their pager adapters override a(position) where getItem is meant. SecKillMainFragment's refresh listener is typed against l_2 and c_2, which correspond to RefreshLayout and OnRefreshListener. Other call sites probably need the same treatment.

Tests should pin down what the rename must not disturb. A page-1 empty response should post emptyState true and the empty meeting model. A non-empty response after an empty state should post false exactly once. A failure on a later page should leave the loaded list alone and only update the footer. A request slower than 3000 ms should reach onRequestError, and onRequestFinally should still run. A filtered-out response should not reach handlePageResult.